In ProgressListBinding3, the RelativeLayout field is named `root`. That is easy to confuse with the binding root view passed to the superclass, and the name does not say what the view is. The field should be renamed to reflect that it is the full-screen loading view, and the constructor parameter and documentation should match, so readers stop mixing the two up.

Today ProgressListBinding3 stores a RelativeLayout in a public final field called `root`. The constructor also takes a separate `view` argument, and that argument is what gets passed to super as the actual binding root. The Javadoc has to spell out that these two "roots" differ, which is a sign the name is misleading. This RelativeLayout is the full-screen loading view, so I'm renaming the field, the constructor parameter and the assignment to `loadingView`, and updating both comments to match.

I'm leaving the parameter order alone. `titleText` still comes second, before `progressBar`, and callers depend on that position. A rename changes only names, not types or order. Anything that reads `binding.root` for this RelativeLayout will stop compiling, so I need to find and update those uses across the project, probably in the concrete binding subclass and the screens that toggle the loading state. A compile across the project is the real check. A test could confirm that the constructed binding's `loadingView` is the RelativeLayout passed in and that the binding root is still the `view` argument.